When billing finishes setting up at app start, only one-time products are looked up. Unity is never told whether the player holds a subscription such as the weekly VIP, so subscribers are not recognised until some other path happens to check. The game should receive one subscription state message once billing is ready, reporting active or not. It should be queued like other messages until the game bridge is entered.

Today `onBillingSetupFinished` in `PayHelper` resets `retryCount` and then starts `querySkuDetails`, `queryPurchases` and `queryPurchaseHistory`, all for INAPP. Its own comment says the SUBS queries are never started from there, so `subsDetails` and the subscription flags stay empty on this path. I'll add `queryPurchases` and `queryPurchaseHistory` for SUBS to the setup. The two lookups answer separately, so Unity should get the state only after both have reported. Sending after the first answer could report 0 and then flip to 1, and the game would see two messages. I could wait until the game asks for the state, but then nothing is known at launch, which is the whole gap. A player with no subscriptions must still get an explicit 0.

The message goes through the existing Unity queue, so ordering changes elsewhere. `UnityQueueTest` now expects `NativeBridge.OnSubscribeState:0` after `OnBaseDataUpdate` and before the A/B reply. In `RestoreTest` I'll add an acknowledged, auto-renewing `vip_week` purchase under SUBS. After `launch()` I'll clear `UnityPlayer.received`, call `bridge().EnterGameBridge()`, and expect the base-data update followed by `OnSubscribeState:1`. That test also keeps pinning that `removeAd` stays false for the no-ads history.